Two spots in the Bluetooth helper class keep a single-use local variable that adds nothing: the bond-state handler saves the connections collection in `col` only to loop over it once, and `hasPermission` saves the permission check result in `perm` only to compare it once. Inline both so the code reads more directly, with no change in behavior.

In the bond-state handling, `getConnections()` is stored in a local `Collection<Connection> col` and then iterated once to find the connection whose device equals `bluetoothDevice`. In `hasPermission`, on API 23 and later, `context.checkSelfPermission(permission)` goes into `int perm`, which is then compared to `PackageManager.PERMISSION_GRANTED`. Neither local is used again, so they only add noise. I'll put the call straight into the enhanced for loop and return the comparison directly.

This keeps behavior the same. `getConnections()` is still called once before the loop starts. `checkSelfPermission` is still called once, and only inside the `SDK_INT >= M` branch. The pre-M path still returns true. The comment about pre-23 install-time grants stays as it is. After this, the `Collection` import may be unused, which is worth checking. No new test is required. Existing tests that cover granted and denied permission results, and a bond broadcast for a known device, should still pass unchanged.